The cross-promo fragment factory declares its view-model dependency with an unclear single-letter type, `a`, imported from `e.a.a`. It should use the standard `javax.inject.Provider` instead. That way it reads the same as the other screen factories being brought into line in this pass, and a maintainer can see at a glance that the dependency is a lazily fetched injected value.

At the moment `CrossPromoFragmentFactory2` holds a `CrossPromoFragmentFactory.CrossPromoModule` and a `viewModelProvider` typed as `a<CrossPromoViewModel>`, imported from `e.a.a`. The constructor, `create`, and `provideFragment` all take that type. `provideFragment` calls `viewModel.get()` before handing the result to `proxyProvideFragment`, so a failing view-model fetch means the module is never reached. The only thing the code needs from the parameter is `get()`, which matches `javax.inject.Provider`. I'm replacing the import and every `a<CrossPromoViewModel>` with `Provider<CrossPromoViewModel>` and leaving the order of calls as it is. The ContactUs, Documentation, HomeContainer and CrossPromoPresenter factories get the same treatment, and HomeContainer also moves from `b_2.c` to `Preconditions.checkNotNull`.

The class header still says `implements a`, and with the `e.a.a` import gone I'm not sure which type that name now refers to. I need to check it resolves, probably to whatever interface the sibling factories share, before assuming it compiles. Callers of `create` and of the constructor must now pass something assignable to `Provider`, so the component wiring probably needs a look as well. A test should pass a stub `Provider` whose `get()` throws and confirm the module's fragment method is never called. A second test should confirm that a normal `get()` result reaches `proxyProvideFragment` unchanged.